When a Message is passed through a Parcel, for example between activities or across a saved-state round trip, its folder is dropped and comes back null. Screens that rely on the folder to decide behaviour then act as if the message has no folder. The folder should survive parcelling, including when it is legitimately unset.

Today writeToParcel writes the confidentiality setting type, userWpr and patientWpr, but never the folder field. The Parcel constructor reads them back in the same order and likewise leaves folder untouched, so any Message rebuilt from a Parcel has folder null. The fix is to write the folder at the end of writeToParcel and read it at the end of the constructor, keeping the order matched so the fields before it still line up.

The folder is a MessageService.MessageFolder enum, so I write its ordinal as an int and map it back with values(). I could write the name as a string and use valueOf instead, but the ordinal matches the int already used for confidentialitySetting, and a parcel is not stored, so ordinal stability across builds does not matter. The enum itself is probably not Parcelable. A null folder has to round-trip, so I use -1 as a sentinel and treat any negative value as null. A test should parcel a Message with each folder value and with a null folder, unmarshal it, and check that folder, userWpr and patientWpr all come back equal.